Names in the upgrade-check flow are misleading. The presenter's upgrade check takes a parameter called "type" that is actually the user's token. The "upgrade available" branch calls a view method named for installing, yet it opens the download step. Both should say what they do, so readers are not misled.

Right now `checkUpgrade(type)` passes its argument straight to `model.requestUpgradeInfo`. Callers probably hand it the cached token, so "type" tells the reader nothing true. In `showUpgradeInfo`, the case 2 branch calls `view.showInstallFragment()` and then `AppConfig.INSTANCE.onUpgradeAvailable`. That view method puts `actionFragment` into state 0 and switches to it, which probably is the download stage rather than an install. The same mismatch exists in `AboutPresenter.fetchUpdate`, whose "version" parameter is also a token, so I'll rename that one too.

I'd rather rename the `UpgradeActivity` method to `showDownloadFragment` than keep the old name alongside a new alias. That way there is one clear entry point, and the compiler flags every remaining caller, which I still need to check. The fragment logic, the `onUpgradeAvailable` call and the other switch cases stay as they are, so behaviour should not change. A test should confirm two things: the token reaches `requestUpgradeInfo` unchanged, and a case 2 response switches to the action fragment in state 0 and still triggers `onUpgradeAvailable`.